The station search screen no longer lines up with the rest of the app. Its result lists use an element type with an unclear name, while the search contract and the other list screens (the order list and the order controller) now use the shared multi-item entity type from the list adapter library. Its presenter calls and adapter update calls also follow the old naming. The screen should build against the updated contract and adapter again. Typing, clearing the input, choosing a place, and the display of search history and nearby stations should behave exactly as they do now.

Right now the activity keeps `searchItems` and both view callbacks typed as lists of `com.d.a.a.a.c.c_2`, and the meaning of that name is unclear. When the input text changes and is not empty, the activity hides the history layout and calls `presenter.searchByName` with the text and the saved `choiceCityName`. When the input is empty, it hides history and clears the adapter with `setData(null)`. Picking a place calls `presenter.searchNearby` when `showNearestStation` is set, and otherwise it finishes. `showSearchResults` fills the list or, on an empty result, shows history and clears the list. `showLocationResults` does the same but toggles `nearbyStationView`.

The contract is moving to `MultiItemEntity` for `showSearchResults` and `showLocationResults`. Its presenter methods become `searchStations` and `searchNearbyStations`. The activity implements that view and calls that presenter, so it has to follow or it will not compile. I am switching the field and both overrides to `MultiItemEntity` rather than converting or casting at the boundary. The sibling order screens are making the same move, and a single element type means the adapter receives the presenter's list directly.

The adapter calls become `setNewData`. In this adapter library that is probably the whole-list replacement, while `setData` is probably the positional single-item setter, so keeping `setData(items)` would be wrong as well as stale. The field comment already says that later results reach the adapter through the setter and not by mutating `searchItems`, which fits a replace-the-list call. `setNewData(null)` is the edge case I still need to check. I expect the library to substitute an empty list, but the clear-on-empty paths depend on that. The visibility logic stays as it is: clearing the input keeps history hidden, and history only returns when a search or location lookup comes back empty.

Outside this file, the presenter implementation needs the renamed methods and has to build `MultiItemEntity` items. The station adapter probably needs to extend the multi-item base adapter. Tests should confirm the following. Non-empty input calls `searchStations` with the city preference. Empty input clears the list while history stays hidden. An empty search result shows history and empties the list. A non-empty location result shows `nearbyStationView` and fills the list. When `showNearestStation` is false, choosing a place finishes the activity without calling `searchNearbyStations`.